The widget view holders call the title-and-description binding helper through a "WithDefaults" variant, while a plain bind-title-and-description helper is also in play. Every widget should use one shared binding entry point, so there is a single way to render widget titles and descriptions.

Right now MultimediaModuleGridSixViewHolder imports bindTitleAndDescriptionWithDefaults from the newwidget package. It calls it with a positional TitleAndShortDescriptionParams built from uiObject, widgetMeta and the other values. Many sibling view holders do the same: the grid-four multimedia module, the text modules, coupons, and frequently-bought. So the fix is to move them all together onto bindTitleAndDescription, not to add one more variant. In this file that means swapping the import and the call name. The params object and its arguments stay as they are.

One thing to watch: TextModuleOneViewHolder passes the argument as "params = ...". If the target function's parameter has a different name, that call probably needs to become positional. Before dropping the WithDefaults variant, I still need to check that bindTitleAndDescription gives the same defaults for colors and visibility that the old helper gave. If it doesn't, titles could render differently. A test should confirm that the title and description text, color and visibility in this widget are the same as before.